On the beneficiary management screen, a beneficiary with no meals left has the meal button greyed out. After buying meals on that same screen, the count label updates but the button stays disabled. The operator then cannot book a meal without leaving and reopening the screen. The button should follow the current balance in both directions. Separately, the day-centre list's "Pasti" counter should be pinned down so that a meal recorded under a code that is not in the list is still counted.

In GestioneBeneficiario, etichettabtnPasto works out numeroPasti and builds the count label. Its only effect on the button's enabled state is to disable it when numeroPasti is zero or less. Nothing ever turns it back on. So once the balance reaches zero, a later purchase that raises it leaves the button dead. I intend to set the enabled state from numeroPasti > 0 on every call, and to reword the doc comment to say the button is enabled only above zero. The odd label rules for negative values stay as they are.

To reproduce this in gestioneBeneficiarioSendsMessagesAndMealPurchases, I need PAI301 to start at zero. I can do that with upgPastiPai, which sets NumeroPasti to 0 before the screen opens. The purchase flow then brings the balance to 19, since the test's own message says 20 are bought and 1 is not sent yet. The test already asserts the "Annulla Pasto (19)" label. I'll add a check that btnPasto is enabled at that point. That assertion is the one that would fail with today's one-way logic.

In elencoBeneficiariMovesPeopleBetweenAbsentAndPresentBySwipe, I want to cover the meal counter against a code that is not among the listed beneficiaries. Recording a meal for PAI999 alongside PAI302 should give "Pasti: 2", not 1. That ties the counter to recorded meals rather than to the visible rows. I still need to check how ElencoBeneficiari computes it, to confirm that this is the intended reading.